The grid item content for coin transactions takes its click callback as a project-local `UnaryLambda`, while the transaction item and related screens are moving to Kotlin's standard one-argument function type. The callback type should match across these call sites, so callers can pass ordinary Kotlin lambdas without adapters.

`GridItemContent` holds `$content` as a `UnaryLambda` and takes it through its constructor. For each index in `$transactions` it forwards that callback, together with the transaction and `$language`, to `ComposeScreensKt.TransactionItem`. Neighbouring classes such as `TransactionItemLambda`, `SectionContent` and `AnimatedContentLambda` are switching their callbacks to `kotlin.jvm.functions.Function1`. This class has to follow, or the value it passes on would be a different type from what `TransactionItem` probably expects after the change. I am changing the field, the constructor parameter and the local variable to `Function1`, and importing it. I am not wrapping or casting, because an adapter would only hide the mismatch.

The index lookup, the replace-group calls and the `else` branch keep their behaviour. Every place that builds a `GridItemContent` still needs a check that it passes a `Function1`. A test should pin down that the given lambda reaches `TransactionItem` unchanged for a valid index.